Two tests in SyncTest each contain the same twelve-line block. The block edits lead 3's price to "7000", renames contact 1 to "Alice Green" and sets task 4's text to "Call Alice again", marking each one unsynced. Keeping two copies in step is error-prone: a change to the fixture data or to the way edits are marked for pushing has to be made twice. I want that setup written once and shared by both tests. Each test's behaviour and assertions must stay exactly as they are.

Right now one test makes the server refuse leads/set, contacts/set and tasks/set. It then does the local edits to lead 3, contact 1 and task 4 inline and syncs. The other test first creates remote records and sleeps so that the local edits are later. It then repeats the same edits inline, makes leads/list, contacts/list and tasks/list return 500, syncs, clears those answers, syncs again, and asserts that the hosting lead, bob and the callBack task all arrived. The edit block is identical in both places: fetch, change a field, set synced to 0, save.

I'll move that block into a private helper in the test class that does the three edits and saves them, with a short doc comment saying each edit is meant to be pushed. Both tests call it at the exact spot where the inline code sits today. In the second test that is still after the Thread.sleep, which matters because the comment there says the local edits must be later than the remote ones. A parameterised helper would add nothing, since both callers use the same ids and values. The helper uses the class's db and the existing contact(1) helper, so it needs no arguments.

Ordering is the edge case to watch. In the first test the edits have to come after the refused answers are set up and before sync(). In the second they have to come after the sleep and before the list failures are set up. Both orders survive the extraction unchanged. No production code changes, and no new assertions are needed. Both tests should pass as before, which shows the refactor left their behaviour the same.